The local chat database breaks when the app is upgraded. The upgrade step builds malformed drop statements and uses the helper's stored database handle instead of the one it is given, so a schema version bump can crash instead of rebuilding the tables. Clearing the stored users does not actually remove every row. Several lookup methods also leave their cursors open, which leaks resources on every call. Users should be able to update the app, clear the stored users, and browse their chats repeatedly without crashes, stale rows, or leaked cursor warnings.

Right now `onUpgrade` concatenates "DROP TABLE IF EXIST" directly onto each table name. That is the wrong keyword, and there is no space before the name, so SQLite gets invalid text and the statement fails. Even if the SQL were valid, the method runs it against the `db` field and passes `db` to `onCreate`. It never touches the `sqLiteDatabase` argument it receives. The field is only set when some other method calls `getReadableDatabase` or `getWritableDatabase`. During an upgrade it is probably null or a different handle from the one the framework is upgrading, so the upgrade either throws or acts on the wrong connection.

The fix is to write "DROP TABLE IF EXISTS " with a trailing space, and to use `sqLiteDatabase` for the pragma, the three drops, and the `onCreate` call. The code hints at an alternative: assign `db = getWritableDatabase()` at the top of the method, the way the other methods do. I'm not doing that, because calling that from inside the open/upgrade callback is probably a recursive open. The parameter is the handle the framework means you to use. The drop-and-recreate approach itself stays the same, so existing local data is still discarded on a version bump.

`deleteAll` passes `COLUMN_OPPOSITE_ID` as the where clause. SQLite reads that as "where this column's value is true". Rows whose value doesn't evaluate as true survive, so the method doesn't delete everything its name promises. Passing null as the where clause removes every row in `OPPOSITE_TABLE_NAME`, which is the intent.

The cursor leaks are straightforward, but the order matters. In `isUserAdded` and `isChatRoomCreated` the count is read inside the return expression, so I have to capture it in a local boolean, close the cursor, and then return. In the methods that loop over a cursor to build a chat room, a chat room id, a list of opposite ids, or the pending count, I close the cursor after the loop and before returning. That way it is closed on both the empty and the non-empty path. `db.query` doesn't return null, so no null check is needed. Anything that throws mid-loop would still leak. A try/finally would cover that, but the bodies only read columns, so the plain close is enough for now. Other helpers in the class that open cursors still need a look for the same pattern.

Tests should cover three things. First, create the database at one version, reopen it at a higher version, and check that the upgrade completes and that all three tables exist and are empty. Second, insert several opposite users, call `deleteAll`, and confirm that `isUserAdded` returns false for each of them. Third, run the lookup methods many times under strict-mode leak detection, or check the cursors directly, to confirm that none stay open.